Every flagged enum in our data objects has a shared UNDEF constant whose flag gets rewritten with any unrecognised stored value during lookup. That constant is one instance per JVM, so unrelated records and concurrent threads overwrite each other's value. A record can then be saved with another record's raw code, or with null. We need unknown stored values to survive a read-then-write cycle for their own record only, with no shared mutable state in the enums.

Today STATUS.getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. When it falls back, it writes the incoming integer into UNDEF.flag, which is why flag is not final. setStatus then stores aValue.getFlag() without further checks, so passing UNDEF writes whatever integer UNDEF last received. The round trip works only while nothing else touches UNDEF in between. Because enum constants are singletons, any other record or thread that looks up a different unknown value, or a null, changes what this record saves. The code's own comments already admit this.

One tempting repair is to keep mutating but synchronize, or to return a fresh carrier object. Synchronizing does not help, because the race covers the whole span between get and set, not just a single call. A carrier object would change the enum type that callers hold. The simpler fix is to stop carrying the value in the enum at all. The record already holds the raw integer in its status field, so setStatus can treat UNDEF as "leave the stored value alone". Null still clears the column, and any real constant still writes its flag. With the write gone, flag can become final, and UNDEF.getFlag() always returns null.

Edge cases follow from this. getStatus followed by setStatus on an unknown code keeps that code. Setting UNDEF on a fresh object keeps status whatever it was, probably null. How getForFlag treats a null input still depends on FlaggedEnumUtility and needs a look. Any caller that relied on UNDEF.getFlag() to read the raw value must be found and switched to the field. The same pattern has to change in every flagged enum and its setter. Tests should pin down three things. First, two objects with different unknown codes each round-trip their own code. Second, setting UNDEF leaves the existing value unchanged. Third, UNDEF.getFlag() stays null after lookups.